Code throughout the app reaches the application singleton through `BaseApp.instance2`. The goal is for every caller, including the star-rating widget's score label, to use the one canonical `BaseApp.instance` accessor, so there is a single consistent way to get the application.

Today `EvaluateStarLayout` fills `scoreText` from `BaseApp.instance2.getString(R.string.score_value, scoreValue)` in three places: the initial setup where all five stars are selected, the path that deselects `star5` when `scoreValue` is 4, and the end of `onClick`. The same `instance2` reference also appears in views, fragments and dialogs that read strings, colours, `connectionLiveData` and the cached `banner`. I switch each of these to `BaseApp.instance`. I don't add an alias or a wrapper, because that would keep two names for the same thing.

The calls and their arguments stay exactly as they are; only the receiver changes. This is safe only if `BaseApp.instance` is the same application object, so I still need to confirm that. The `banner` and `connectionLiveData` reads and writes in particular must land on the same state.

I'll search for any remaining `instance2` users before deciding whether the old accessor can go. A test should check that `scoreText` still shows the formatted score of 5 at start and updates after taps.